The file-groups wizard step still calls the component tree panel by its old method names for getting the tree, refreshing on activation, and the work done after the base buttons. That panel API has been renamed across the views, so this step no longer builds. It should use the new names and keep its current behaviour.

Today `getFileGroupModel` casts `tree.getTreeModel()` to `ComponentTree`. `onActivated` calls `tree.viewActivated()` after `super.onActivated()`. `createButtons` calls `tree.createButtons()` after `super.createButtons()`. The panel's methods are being renamed together in several views; `CompilerVariablesView`, for example, moves from `saveSettings` to `commitDefinition`. So these old calls no longer resolve. I could add old-name aliases on the panel, but the other call sites are moving to the new names, so I update the callers here too: `getTree()`, `refresh()` and `commitDefinition()`.

I keep the order the same. Each panel call still runs after the superclass call, as the comments require. The cast to `ComponentTree` stays, so I need to check that `getTree()` really returns that type. The comment in `createButtons` talks about the panel adding buttons, which no longer fits a call named `commitDefinition`, so it probably needs rewording. A test should check three things: the step compiles, activating it refreshes the tree, and `createButtons` still delegates to the panel after the base class.